The chat room activity's code is hard to read because local names say nothing about what they hold. In the display-width helper the running total is called `j`. In the network callback `onResult`, the reply map is `paramMap` and the server reply string pulled from it is `str` in every branch. Anyone tracing how a reply for a given request id is handled has to keep translating these names in their head. These names should describe their contents, with no change at all to what the activity does for any input or reply.

Two places in this activity need attention. `calcDisplayWidth` walks the characters of a string and adds to a counter named `j`. It adds 2 for any character that falls in the listed CJK ranges or is at or above 0x0080, and 1 otherwise, then returns the counter. `onResult(int id, Map<String, Object> paramMap)` branches on the request id: 1000, 1001, 2000, 81 or 83, 82 and 84. Each branch starts by reading `paramMap.get("resultStr")` into a local `str`, which then goes to Gson, `ServerDataParser`, `OperateJson.ReadJsonString` or `new JSONObject`, depending on the branch.

None of this is wrong in behaviour. The trouble is that `j` reads like a loop index sitting next to the real index `i`, and `str` and `paramMap` hide the fact that they are the server's reply. The code's own comments already speak of reading the reply from "resultStr", so the names lag behind the explanation. Nearby classes are getting the same treatment: a loop bound `j` becomes `count`, and single-letter distance temporaries get descriptive names. I want this file to match.

My plan is to rename only. The counter becomes `width`, the parameter becomes `resultData`, and each branch's `str` becomes `resultStr`, matching the map key it comes from. I considered pulling the repeated `get("resultStr")` cast into one local above the `if` chain, since every branch does it. That would change where the lookup runs and would mix structure with naming. I'm keeping each branch's own read so the control flow stays exactly as it is. I'm also leaving the width conditions in `calcDisplayWidth` as they are. This work is about names, not logic.

Scoping needs care. Each `resultStr` is declared inside its own branch block, so the copies cannot collide with each other. The branches run longer than their opening lines, though. Every later use of `str` in the 1000, 1001, 2000, 82 and 84 branches must be renamed too, including the parse calls and any logging further down. The compiler will flag any I miss, because `str` will no longer exist. I still need to check that no field or outer variable named `resultStr`, `resultData` or `width` is read inside those bodies, since the new locals would shadow it. The 2000 branch already shadows the `gson` field with a local copy, and that stays as it is. Renaming the parameter of an overridden method does not touch the interface contract, so callers are unaffected.

No other place in this file needs to change. The other classes get their own independent renames that don't depend on these. The visible comments in `onResult` refer to the key "resultStr" rather than to the old local names, so they remain accurate.

Any test should pin down that behaviour is identical. For `calcDisplayWidth`, ASCII characters count 1, and characters at or above 0x0080, including CJK text, count 2. The empty string should give 0. For `onResult`, each id should still read the "resultStr" entry and react the same way. Id 1000 should still set `firstLoaded` even when the reply is empty or unparseable. Id 1001 with no init block should still open the blocking dialog on errno 114. Ids 81 and 83 should still toast the parsed content only when it is non-empty.